The data-handler helpers that build the caret-separated list strings are misspelled "maek…": maekFolderData, maekFileData, maekPlayListData and maekNowPlayListData. The now-playing builder also takes nine parameters named strData1 through strData9, so callers cannot tell which argument goes where. The names should be spelled correctly and the parameters should say what they hold. The output strings must not change.

In the folder list view, the ".." entry and each subfolder that holds audio are built with maekFolderData. Each audio file row from the media cursor is built with maekFileData. In the data handler these helpers join fields with "^". The now-playing variant joins nine inputs into seven fields because fields 3/4 and 6/7 have no separator between them. Its parameters are just strData1 to strData9, so the only way to know what belongs in each slot is to read a caller. The playlists view passes id, name, name key and so on from the cursor. From that, the slots are id, title, title key, data, album, album id, artist, artist id and duration.

I'm renaming to makeFolderData, makeFileData, makePlayListData and makeNowPlayListData. I'm renaming the now-playing parameters to match those cursor columns. I'm not keeping deprecated "maek" aliases, because every caller should be in the project. I'll update the folder list view, the playlists view and the doc comments that cite maekFileData, and grep for any remaining "maek" callers that still need a look. The concatenation order and separators stay exactly as they are, including the two missing separators, since parsers probably index by the field-position constants. A test should pin the exact output strings, for example that nine inputs a through i still yield "a^b^cd^e^fg^h^i".